The vehicle screens type the measure policy returned by `BoxKt.d(...)` with an opaque, unclear type name (`N_2` from `I0`). Readers have to guess what the value is. It should be typed with the standard Compose measure-policy type, matching the other vehicle UI files.

In `VehicleScreens`, the box layout stores the result of `BoxKt.d(m0.c_2.h, false)` in a local named `boxPolicy`. That local is declared as `N_2`, imported from `I0`. The name says nothing about the value, even though the local is clearly the box's measure policy, and the call sits next to the usual hash, locals and materialized-modifier setup. The same pattern appears in `VehicleComponents` and `VehicleDashboard`, so I want all of them to declare the type as `androidx.compose.ui.layout.MeasurePolicy`. That way the vehicle UI reads the same everywhere.

In this file, I will swap the `I0.N_2` import for the `MeasurePolicy` import and retype `boxPolicy`. I leave the call and its arguments alone. Before dropping the old import, I need to check that nothing else in the file still refers to `N_2`. I also need to confirm that `BoxKt.d` returns something assignable to `MeasurePolicy`. A successful compile is the real test, since runtime layout behaviour does not change.